Tests that wait for the app to start the next screen, such as home after the update alert or after location is turned on, each repeat the same polling code by hand. A new web log-in test needs it as well, so the wait should be one shared call.

In TopActivityTest, two tests do the same thing. Each makes a one-element Intent array, polls StandIns.waitFor with a lambda that stores shadowApp.getNextStartedActivity() into it until it is non-null, and then reads the component class. The new WebViewActivityTest needs this too, first to catch TopActivity opening the web screen and probably again later to catch the move home. Copying the array trick a third time is noisy. So I'll put it in StandIns as nextStartedActivity(what, timeoutMillis), beside waitFor. It gets the ShadowApplication from RuntimeEnvironment.getApplication() itself, so callers no longer need shadowApp.

The helper keeps waitFor's behaviour. It passes the label and timeout straight through and returns the first intent it sees. Each poll consumes an intent from the queue, so callers should expect the next start, not a particular one.

Then I'll switch both TopActivityTest cases to the helper. Their assertions on HomeActivity stay unchanged. I still need to check whether shadowApp is used anywhere else in that file.